Two bitmap utilities misbehave. First, loading a scaled bitmap from a stream can fail and return null when the stream reports no bytes available, as network streams often do, and the image header sits past the first buffer, for example a JPEG with a large comment before its size. Second, converting a drawable to a bitmap ignores the bounds passed in. A bitmap drawable comes back as its own bitmap, and other drawables come back at their intrinsic size. Stream loading should work no matter what the stream reports, and a drawable given bounds should come back at the bounds' size. Both need tests.

In `loadFromStream` the stream is wrapped in a `BufferedInputStream`, marked with `buffer.available()`, decoded once with `inJustDecodeBounds`, then reset and decoded again. When `available()` returns 0 the mark limit is effectively zero. After the bounds pass reads more than the default buffer, `reset()` throws, the catch swallows it, and the result is null. That is why a JPEG with a 10000-byte COM segment ahead of its SOF, read through a stream that reports 0 available, is the case to pin. Marking with `Integer.MAX_VALUE` lets the buffer grow to cover whatever the bounds pass consumes. Streams are read once here anyway, so I prefer that to guessing a fixed limit or asking callers for a length. The test wraps a `ByteArrayInputStream` in a `FilterInputStream` that overrides `available()` to return 0, requests (10, 5) from a 40×20 source, and expects width 20, matching the existing file case.

In `drawableToBitmap(Drawable, Rect)`, a `BitmapDrawable` returns its held bitmap whatever the bounds are. Every other drawable gets a canvas of its intrinsic size, and its bounds are then reset to that canvas, so the bounds passed in have no effect. I'll take the shortcut only when `bounds` is null. Otherwise I'll create the bitmap at `bounds.width()` by `bounds.height()`. That also avoids the -1 intrinsic-size throw whenever bounds are supplied. The comments need to match. The test draws a 2×2 `BitmapDrawable` at 0,0,4,6 and expects a 4×6 result, so it is probably worth checking that the four-int overload builds a `Rect` and delegates.

While I'm in this file, the `loadFromAssets` overloads open asset streams they never close, and `loadFromStream` doesn't close them either. Wrapping them in try-with-resources fixes that.